Several activities still cast values that are already typed, such as segmented-control buttons, adapter items, playlist entries and settings elements. The casts add noise and IDE warnings, and they hide what the types really are. Remove the casts that do nothing, with no change in behaviour. This download-MV screen is one of the places that needs the cleanup.

In this activity the tab-switch listener compares checkedId against scDownLoad.getButtons().get(0) and get(1), and each button is cast to SegmentedControlButton before getId() is called. initDownloadingListHeader casts downloadingListAdapter.getItem(i) to AbstractDownloadTask. The redundant-cast cleanup depends on both expressions already having those static types, or at least types that offer getId() and the task methods. That means getButtons() is probably a typed list, and MvListAdapter.getItem probably returns AbstractDownloadTask through a covariant override or a generic base. Before dropping each cast I need to confirm this. If getItem still returns Object, removing the cast will not compile. The same cleanup runs through the download and settings activities, which call getItem on SettingElement adapters and use playlists and ScanResult maps, so all of those go together.

The logic must not change. Tab 0 still removes mViewHeader and sets checkedIndex to 0. Tab 1 still removes mHeaderView and sets checkedIndex to 1. The header loop still checks isDownloading() or isWaiting(). No new test is needed. A clean compile with no new warnings, and tab switching that still swaps the headers as before, are enough to pin it down.